In FerieDAO, the insert, delete and load methods for the ferie table close their PreparedStatement and ResultSet only on the success path. If setting a parameter, running the statement, or mapping the row in impostaFerie throws, the statement and result set are left open. Repeated failures can pile up open JDBC resources on the connection. I want every statement and result set these methods open to be released whether the operation succeeds or throws. Behaviour on success, including the order in which the child rows are written, should stay exactly as it is.

Right now the three methods in FerieDAO follow the same pattern. They prepare the statement from getConnection(), bind parameters with psPrimitiveIntZeroNull, psPrimitiveInt or psString through the shared index array, execute, and then call close as straight-line code. In the load method the ResultSet from executeQuery is read with at most one rs.next(), which goes to impostaFerie and can throw SQLException or CFCException, and then rs.close() and ps.close() follow. Any exception on the way skips the closes, so the cause is simply that cleanup sits on the normal path only.

I'll wrap the work after prepareStatement in try/finally with ps.close() in the finally. In the load method I'll add a second, nested try/finally around the ResultSet usage so rs closes before ps, in the same order as today. prepareStatement stays outside the try: if it throws there is nothing to close, and keeping ps declared before the try means it is never null in the finally. I'm not using try-with-resources. The file is written in the older explicit style, and I haven't checked which Java level the project targets, so plain finally blocks are the safe choice. In inserisci, the call to getFeriePeriodoDAO().inserisci comes after the ferie statement is closed, which keeps the existing comment about write order true. Cancella's behaviour also stays the same. One known trade-off is that if close() itself throws inside a finally, it hides the original exception. I accept that for now.

No other code has to change. The throws clauses are unchanged, and exceptions still propagate to callers as before. A test should use a mocked or failing connection where executeUpdate or executeQuery throws, or where impostaFerie fails on a row. It should check that close is still called on the statement and, in the load case, on the result set. It should also check that a successful load with no row leaves the entity's ferie untouched.